The UI and coroutine source files call Kotlin runtime helpers through their full package names everywhere, such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. This makes already dense lambda bodies harder to scan. Each such file, including PageSelectionAction, should import these two types once and refer to them by their simple names. Behaviour must stay exactly the same. The goal is easier reading and review of these files, and a consistent style across the package.

In PageSelectionAction both branches of the switch follow the same pattern. Each looks up the current pager entry, checks its id with a fully qualified checkNotNullParameter call, and returns the fully qualified kotlin.Unit.INSTANCE. The first branch also compares ids with kotlin.jvm.internal.Intrinsics.areEqual while it scans the repository for the first matching preset. None of this is wrong. It is just noisy, and the same pattern repeats in HorizontalPagerContent, SwitchLambda, AnimatedModifier and probably more files. I want one consistent convention: import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top, and use the short names.

The edit is purely about names. The "id" message string stays the same. Argument order and which call comes first stay the same. The first-match lookup and the viewModelScope launch keep their order and arguments. I put the two kotlin imports in their own group ahead of the androidx and app imports, matching the other files, so that the import blocks look alike. Before I add an import of the simple name Unit or Intrinsics I need to check each file for an existing class or import with that name in the same package. A clash would either fail to compile or quietly bind to the wrong type. In SwitchLambda I will leave the local variable declared as kotlin.Unit and only shorten the INSTANCE access. That is harmless, though I could make it consistent later.

No new test is strictly needed because behaviour does not change. The existing suite should still pass, and compiling is the main check. If there are tests for the selection action, they should still confirm two things. First, a null current entry returns Unit without building a selection. Second, a present entry leads to selection.m with the preset taken from the repository, not from the pager list item.